The activity-result callbacks in the PDF import handler, and in several other screens, read results through our own result-holder type. The values the AndroidX result launchers deliver are probably the library's own result object, so these casts can fail or leave us keeping a duplicate class. Picking a template file, returning from the refresh flows, or showing the import hint after a picker should all work off the real result the framework passes in. Results should keep the same meaning: only RESULT_OK (-1) is acted on, and a missing intent is ignored.

In PdfImportHandler's result callback, each mode casts the incoming object to ActivityResultData, and modes 4, 7 and the default read its public resultCode and data fields. Modes 4 and 7 return unless the code is -1. They also return when the intent is null or lacks EXTRA_REFRESH_CDS_LIST. When it is present, they call host.showRefreshing() for a signed-in user. The default mode needs an OK result, a non-null intent and a non-null URI before it imports a JSON template. Mode 9 casts the result but goes on to lifecycle and preference checks. The problem is the cast target. The callbacks are handed the AndroidX ActivityResult, which probably does not match our local holder. The local type is also inconsistent: one caller reads an intent field and the others read data.

I'll switch every cast to androidx.activity.result.ActivityResult and use getResultCode() and getData() instead of the fields. I won't write an adapter that wraps ActivityResult into ActivityResultData. That would keep two types alive for the same value and add a conversion step at every callback. Rewriting the branches isn't needed either. The comparisons against -1, the null-intent guards and the extra checks all stay as they are. Only how the two values are read changes.

The same switch is needed everywhere the old type is cast: FragmentDialogHandler, RemoteConfigHolder, FolderEditCallbacks, BindingHolder, CoverImagePickerCallback, ActivityResultHandler2, and probably other files. After that, I still need to check whether anything else references ActivityResultData before it can go away. For tests, I'd launch a result with -1 and the refresh extra and confirm showRefreshing runs only when signed in. A non -1 code or a null intent should do nothing, and the default mode should ignore an intent without a URI.